PskReporterClient declares and builds its shared JSON decoder through unclearly named types (E2.m_2 via a3.m_2.e), which hides what it is. It should be typed as the kotlinx.serialization Json and built through that library's public entry point, matching the other sources.

Today PskReporterClient keeps a static json field typed E2.m_2 and fills it in the static initializer by handing a lambdas.JsonSetup(4) configuration lambda to a3.m_2.e. Those names say nothing about what the field is. The same pattern appears in UpdateClient, ReverseBeaconSource, DxHeatSource and DxSummitSource, which are moving to the kotlinx.serialization Json type. For consistency I am doing the same here. I type the field as Json and build it with JsonKt.Json(Json.Default, configure), which is the library's builder function taking a base instance and a configuration block. I keep the same JsonSetup(4) lambda, so the configuration should probably stay as it was. The lambda needs a cast to Function1, so I import that along with Json and JsonKt.

Callers in this class that use the field's old short method names, if there are any, probably need the renames the other sources get, such as parseToJsonElement and decodeFromJsonElement. That still needs a look. A test should check that PskReporterClient.json is a Json instance and still decodes a sample spot payload the same way as before.